The quality settings screen needs to read and store separate song-quality choices for 2G, 3G/4G and wifi, but the settings class it now uses has no getters or setters for 2G or 3G quality and no wifi getter. Those should be added, with sensible defaults (low on 2G, high on 3G/4G and wifi), so the screen can show and remember the user's choice for each network type.

SettingManager already has a key for wifi quality, plus a mobile-quality key with setMobileQuality. It has no accessor that reads wifi quality, and nothing that tells 2G apart from 3G/4G. QualitySettingFragment is moving from SettingPrefs to SettingManager and calls get2gQuality, get3gQuality, getWifiQuality and the two setters, so those have to exist here.

I'm adding two new keys, "quality_2g" and "quality_3g", and not reusing the mobile key, because one mobile value cannot hold two separate choices. The defaults come from SongQuality: QUALITY_LOW for 2G and QUALITY_HIGH for 3G and wifi. I'm not adding a wifi setter because the fragment never calls one. Values the user saved earlier under SettingPrefs probably live under other keys, so they may not carry over; that needs checking. The fragment stores QUALITY_LOW, QUALITY_HIGH or QUALITY_HIGHEST and reads them back with the same mapping, so these methods only need to round-trip the int unchanged. A test should check that with fresh preferences each getter returns its default, and that set2gQuality and set3gQuality each persist independently without touching the other key or the wifi value.